In the vehicle maintenance list fragment, the field that holds the total number of pages from the server is named PAGE_SIZE. That name suggests items per page, which makes the paging logic easy to misread and misuse. Give it a name that says it holds a page count. Paging and load-more behaviour must stay exactly as they are.

VehicleMaintainListFragment keeps an int PAGE_SIZE, starting at 1. Its Javadoc describes it as the total page count. When the server sends no items, PAGE_SIZE takes the value of CURRENT_PAGE. When items arrive, it takes bean.getData().getPager().getPages(). setData then checks CURRENT_PAGE >= PAGE_SIZE to decide whether to call adapter.loadMoreEnd(isRefresh). The value has always been the number of pages, never a per-page size, so the name is the only problem. A reader could easily take it for a request limit and feed it into a query or compare it with a list length.

I'm going with a plain rename to PAGE_COUNT. It matches the existing comment and the getPages() source. A lower-camel name would better fit Java style, but the neighbouring fields such as CURRENT_PAGE use upper snake case, so PAGE_COUNT stays consistent. The type, the starting value of 1, every assignment and the >= comparison stay the same, so behaviour does not change. The field is private, so no other file can reference it and nothing else needs updating. A test should check that load-more ends once the current page reaches the server's page count, and also when an empty result comes back.